The BLE auth helpers disagree with each other. Each maps a failed bind/auth code to the dialog to show with its own logic, and each records the "authenticated" mark for a device serial number in its own store. The same failure can produce different dialogs, and the auth mark can end up in different places. All helpers should classify failure codes the same way and record the auth mark in one shared store.

Today this helper chooses the failure dialog through AuthResultCode.getPacketType and writes the success mark through AuthFlagStore.setAuthFlag. FailedCodeHandler goes through FailedCodeMapper.toErrorType instead, and the no-dialog helper uses BleAuthRecord.markAuthed. I'll add one mapper, DeviceErrorType.typeOf, and use it everywhere. A device reply arrives raw or with the normal (10000) or OMOS (11000) offset added, so the mapper strips the offset when the code falls inside the 1000-wide range above it. Any other code, such as 103, 110 or 404, or a raw -2, passes through unchanged. I'm keeping the two older mappers out of it because their exact behaviour still needs a look. BleAuthStore already keeps the per-address auth state, so the per-sn flag goes there as setAuthFlag. It skips a null or empty sn.

Only the dialog choice changes. failedBlock and the log upload still get the raw code, and the when branches (-2 and the others) stay as they are. The dialog helper's event and product-group changes ship alongside this. A test should check that typeOf maps 10002 to 2 and 11003 to 3, returns 103 and -2 unchanged, and handles the edges correctly: 10999 maps to 999, 11000 maps to 0 rather than 1000, and 12000 stays 12000. A second test should confirm that a null or empty sn writes nothing.